The calculator test service cannot exercise several cases that the web-service call runtime should handle. There is no operation that takes an array of xsd:integer values larger than a long, and none with two Customer beans passed in/out through holders. Also, when the echo operation returns a SOAP header whose child element is empty, it sends back "null-seen" instead of an empty value. The service needs a `total` operation that sums the integers, a `swapCustomers` operation that exchanges the two customers, and an echo that leaves empty children empty, so these paths can be tested from start to end.

The server implements `Calc` and already has holder-based operations for ints. Its `echo` answers each SOAP header of its namespace. For each child element of the header, it adds a child whose value is the incoming `MessageElement.getValue()` with "-seen" appended. For an empty child that value is probably null. The string concatenation then yields "null-seen", which the client writes into the field as if it were real data. The `ELEMENT_NODE` check already skips whitespace nodes, so only the null value needs care. I will read the value once and send "" when it is null, and append "-seen" otherwise. I will also extend the javadoc to say that an empty child stays empty.

For integers I will add `total(BigInteger[])`, which reduces the stream from `BigInteger.ZERO` with `BigInteger::add`. That way a value like 12345678901234567890 plus 1 proves no narrowing to long happens anywhere. For beans I will add `swapCustomers(CustomerHolder, CustomerHolder)`, which swaps the two `value` fields. A generated bean holder is not one of the standard javax holders, so the client has to build it generically, by instantiating it and setting its public `value` field. The `Calc` interface and the generated `CustomerHolder` probably need matching declarations, and I still need to check them.

Tests should pin down a few things. After the swap, "first:name" is "bob" and "second:age" is "41". The total of the two big integers is exact. An empty "id" child of a returned header empties that field instead of filling it with "null-seen". A null HTTP header value should also send no header at all, and the echo header then comes back empty.